Tapping an item in several list screens, including the collected talk-about-civilization list, snapshots, activities, services, help and release history and the home feed, force-casts the item to Serializable to open its detail screen. If a model doesn't implement it, the app crashes at runtime. Passing the item should be checked when the code compiles.

Right now each adapter listener calls putExtra("data", item as Serializable), or `as Serializable?` in CollectTalkAboutCivilizationFragment. That compiles for any item type and only fails with a ClassCastException when the user taps. The comments next to several of these casts say as much. The cause is that the item types aren't statically known to be Serializable, so the cast hides the gap. I'd rather make the data beans declare Serializable and let Kotlin pick the Serializable overload of putExtra directly. Keeping the casts, or wrapping them in a try/catch, would just move the failure around.

Once the casts go, the java.io.Serializable imports and the comments warning about the cast become dead, so I remove them. Comments that still say something, like the one noting "type" 2, stay in shorter form. The check on dataBean.content and the "title" extra remain as they are. I still need to confirm that every bean these adapters hand out actually implements Serializable, or the listeners won't compile. I also need to confirm that each detail activity still reads "data" as a Serializable extra. A test should open each detail screen from its list and check that the same item arrives.